The `releaseEventThreads` method in `AdManager` works, but its local variables are hard to read. They use an `m` prefix, which usually marks member fields, even though they are plain locals. Some names are wrong: `mRVFieldField` and `mIRFieldField` say "field" twice, and the names do not say what each object is. The code also calls Java's `getSuperclass()` where Kotlin style would use the property. I want the method cleaned up so it reads naturally and says what each value holds, with no change in behaviour. The same threads must quit and the same static field must be cleared.

Today `releaseEventThreads` gets the `RewardedVideoEventsManager` and `InterstitialEventsManager` singletons and takes the superclass of each. It reads the private `mEventThread` field from the superclass and calls `quit()` on it as a `HandlerThread`. Then it loads the class `com.adcolony.sdk.a` by name, makes its field `a` accessible, and sets it to null with a null target, which works because the field is static. The logic is fine, but the names work against it. `mRewardedVideoEventsManagerInstance` and `mColonyClass` carry a member-style prefix although they are locals. `mRVFieldField` and `mIRFieldField` do not say that they point at the event-thread field.

I will rename the locals to match their roles: `rewardedVideoManager`, `rewardedVideoManagerClass` and `rewardedVideoThreadField`, then the interstitial equivalents, then `adColonyClass` and `adColonyField`. I will also swap `javaClass.getSuperclass()` for the Kotlin `superclass` property. That call compiles to the same getter, so behaviour does not change. I could go further and pull the two nearly identical quit blocks into a helper that takes an instance. The code clearly invites that. I am keeping this purely a rename so the review stays trivial and nothing about the reflection order or exception handling shifts. A helper can come later. The string literals "mEventThread", "com.adcolony.sdk.a" and "a" must stay exactly as they are, because they name things in the SDKs, not in our code. The two comments about inherited fields and the static null target still apply and stay.

All the names are method-local, so nothing else in the project should need to change. It is still worth a quick search for leftover references. The catch blocks stay as they are. Nothing in this method needs a new test. If there is an existing test or manual check, it should confirm that both event threads stop and that AdColony's static field is null after the call, the same as before.